The post-order widget list model is changing: its items are no longer nullable, and the visibility flag is renamed. The adapter's scroll handling still uses the old nullable access and old property name, so it no longer compiles. It needs to match the model while keeping exactly one visible row.

When the first visible position changes, NextGenPostOrderAdapter clears the visibility flag on every item in ngPostOrderWidgetResponse.data. It then sets the flag only on the item at visiblePosition, using getOrNull so an index past the end is ignored. Today this goes through a nullable element with a safe call and writes a property called visible. The widget model is probably being changed in another file so that data holds non-null items and the flag is named isVisible. That makes the old access fail.

I'll keep the logic as it is: clear all, then set one. The only changes are the element access and the property name. The safe calls on the response and on data stay, because those can still be null. So does getOrNull, since it guards the out-of-range index. Any other places that read visible need checking too. A test should pin down that after a scroll exactly one item has isVisible set, and that an out-of-range position leaves none set without crashing.